The click listener for the VPN server button uses a local named `this$0` for its WifiFragment target. The name is unclear and makes the code hard to read. It should get a plain, descriptive name, with click behaviour exactly as it is today.

In kind 0, the listener casts `target` to WifiFragment and reads its `appContext`. If that is null, the click is dropped. If the fragment is `busy`, it shows the please-wait toast. Otherwise, if `permissionLauncher` is non-null, it launches an Intent for VpnServerActivity. The local holding the cast fragment is called `this$0`, and it is unclear why. The name says nothing about what the value is. I'm renaming it to `fragment`.

The sibling listeners that keep an `owner` field can drop their alias and use `owner` directly. This one works from a generic `target` that needs a cast, so it still needs a local, just with a readable name. It is purely a rename: the null check, the busy toast, the null-launcher no-op and the missing 500 ms guard all stay as they are. The other kinds, which cast to NearWifiActivity, are untouched. Tests should confirm that each of those three paths behaves the same after the rename.